When a read finishes in the socket client stream thread, the completed payload can be lost or mixed up. A repeated end packet, or a new read that starts quickly, can race with the background delivery of the previous data. Each completed read should be delivered intact, and exactly once.

Right now EndRead increments cmdNum_BC and starts a new thread. Inside that thread it resets isRead_BC to 0 and then reads data_BC to pull out the id byte and copy the rest into _temp. All of this happens later, on the spawned thread. Until that thread runs, isRead_BC is still set. So a duplicate end packet arriving in that window probably goes through the end-of-read path again instead of only being acknowledged. Meanwhile a following read can replace data_BC, and the worker then parses the wrong buffer, or a partly built one.

I'll move the reset of isRead_BC out of the runnable so it happens synchronously in EndRead. I'll also capture data_BC into a final local before starting the thread, and have the runnable use only that local. I'm keeping the thread. I'm not adding locking around data_BC, because taking the reference once is enough as long as later reads assign a fresh array and don't write into this one. That still needs a look at where data_BC is filled. I also need to check how the repeated-end-packet branch uses isRead_BC and cmdNum_BC, to confirm it only acknowledges.

A test should send an end packet twice and check that the handler gets the payload once. It should also start a new read right after an end, and check that the delivered id and bytes come from the earlier read.